The basin details panel in the basin editor still refers to the element it shows through the old ElementModel type. Related editor code, such as the listener that tracks the element's name, is moving to BasinElement2. The panel's field, constructor and create factory should accept that element type, so that callers pass the same object everywhere and the editor keeps showing and updating names correctly.

Right now BasinDetailsPanel keeps a final ElementModel field named basin. Both the private constructor and the static create(ElementModel, Basin) factory take that type, and the second argument is the Basin whose name is shown. The constructor calls createBasinNameListener, which probably builds an ElementNameListener, and that class's constructor is changing to take a BasinElement2 and pass it to the BasinElementListener superclass. If the panel keeps ElementModel, the two no longer agree on a type. The plan is to swap the import and retype the field, the constructor parameter and the factory parameter. Nothing else changes, and the basinModel handling and property-change support stay as they are.

I would rather not bridge with a cast or a conversion back to ElementModel. That would keep two element types alive in the editor when the goal is to use one throughout. Callers of create still need a look, since they must now hand over a BasinElement2. I also need to confirm that every member the panel reads on basin, most likely the name, exists on BasinElement2. A test should show that renaming the element updates the panel's name label through the listener.